Different modules get the application context in different ways: AppContext.get(), AppContext.getApp(), and SCUtilEngine.getApp(). The goal is one accessor everywhere, so there is a single way to reach the application context and less divergent code. Behaviour should stay the same.

In RiskControlService, both the app-activate path and the awake path ask IModuleAdService for the OAID using AppContext.get(). Other places in the codebase use AppContext.getApp() or SCUtilEngine.getApp(), while newer code such as RequestExecutor already uses AppContext.getContext(). I am settling on getContext() as the one accessor, because it is the form other code already depends on. Adding more aliases would leave the inconsistency in place. In both calls here I only swap the argument. The listener callbacks, which pass phone, vendor and the oaid to DeviceFingerManager, stay as they are.

Other files need the same swap. TrippingViewModel and IndexStickyView call getApp(), and ErrorPageState needs its import changed from SCUtilEngine to AppContext. I still need to check that getContext() returns the same application-scoped Context as get() did, so that getOaId gets an equivalent object. Once no callers are left, I can look at whether the old accessors can be retired. A test should confirm that getOaId gets a non-null application context and that appActivate and awakeApp still get the returned oaid.